The monthly meeting screen, like several other list screens, calls the pull-to-refresh layout, EventBus and RxPermissions through short method names (H, G, p, c, a, e, D, u, o, r) whose meaning is unclear. It imports the refresh layout from the old com.scwang.smartrefresh.layout package. The project is moving to the refresh library under com.scwang.smart.refresh.layout, so these screens need to build against it and use its public API. Refreshing, loading more pages, the no-more-data state, camera permission requests and event subscription must behave as they do now, and the code should be readable.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it registers itself with EventBus through EventBus.c().p(this) and wires the refresh layout through H and G. On refresh, page goes back to 1, load-more is re-enabled with c(true), getData runs, then a() is called. On load more, page goes up, getData runs, then e() is called. Finally p() starts a refresh. In the result handler, page 1 calls D() before replacing the adapter data, and later pages append. An empty result either shows ll_no_data or calls u(). requestPermission calls o(CAMERA) on RxPermissions, and onDestroy calls EventBus.c().r(this).

None of those short names says what it does. They also probably do not exist on the types from the new com.scwang.smart.refresh.layout package, so the screen will not compile once the dependency moves. From how each call is used, the meanings are clear: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. For the other libraries they are register and unregister on EventBus.getDefault(), and request on RxPermissions. I am mapping each call one to one rather than restructuring the paging flow. The other screens in the same migration use the same mapping, and a mechanical swap keeps behaviour identical and easy to review.

I am keeping the existing ordering on purpose. finishRefresh and finishLoadMore still run right after getData rather than when the response arrives, and the page arithmetic stays as it is. Changing either would alter user-visible behaviour, which is outside this task. The important cases are these. A fresh page 1 must call resetNoMoreData, so the footer can load again after an earlier "no more data". An empty later page must keep the rows already shown and mark no more data. The empty-first-page branch still switches to the no-data view and hides the recycler. The lambda parameter named layout is now the new RefreshLayout interface, so its methods must resolve against that type.

Other work goes with this. Every file that imports the old smartrefresh package or uses these short calls needs the same treatment: the switch approval fragment, the hidden danger record activity, the factory approval result fragment and probably others. Any XML layouts that reference the old SmartRefreshLayout class name, and any header or footer setup, still need a look. The Gradle dependency also needs to match the new package.

A test should check several things. Opening the screen triggers an automatic refresh that loads page 1. Pulling to refresh resets the page and re-enables load more. Scrolling to the end requests the next page and appends rows. An empty later page shows the no-more-data footer without clearing the list. The screen receives EventBus events while alive and stops receiving them after onDestroy. The camera permission request still reaches the consumer with the granted flag.